The signature-building method in CommonEncode uses vague local names (`string`, `s`, `MD5s`), which makes it hard to tell what each value holds. Give these locals descriptive names and keep the explanatory comment in step, without changing the output string.

The method copies the map's keys into a TreeSet so they come out in ASCII order. For each key it appends `name=value`. It then splits `key` on "@", runs MD5Utils.MD5 on the first part, and appends that hash followed by the second part. The logic is fine, but the names hide what is going on. `string` is really a map key name. `s` holds the two pieces of the key. `MD5s` is the hash of the first piece. The comment about the ArrayIndexOutOfBoundsException also refers to `s[1]`.

I'm only renaming: `name`, `keyParts` and `keyHash`. The comment should point to `keyParts[1]`, so it stays accurate. I'm not touching the split, the order of appends or the behaviour when "@" is missing, because this is meant to be a readability change only. A test should confirm that the built string is byte-for-byte the same as before for a sample map and key.